The Maxis sign-up submit task still goes through a WeChat-specific submission on the API client. Sign-ups should go through the client's general service-registration submission instead. A refused or failed call must come back as a plain false, never null, so the screen always shows a clear success or failure result.

Today doInBackground puts a fresh ApiClient2 into signUpScreen.dataHelper and calls submitWeChatSignUp. It passes "WECHAT" twice as the credentials, then the nonce, hash, telco, mobile number, NRIC, customer name, address, alternate contact, DOB, plan, dealer code, agent user and extra note. The client now has a general submitSignUp that wraps the SubmitServiceRegistration SOAP call. It returns false when the result element is missing or the call fails, so I switch to it. I keep the same arguments in the same order. The mobile number lands in the parameter named name and the customer name in regName. The names differ but the positions are the same, so I leave them as they are. I keep dataHelper being replaced on every submit, because SignUpResponseTask still reads whatever instance is stored there.

I could add a WeChat-named wrapper around the new call, but one general entry point is simpler. SignUpResponseTask changes at the same time, from requestSignUp to sendRequest. I still need to check whether the older client methods are still used anywhere. A test should check three things. First, a refused registration reaches onPostExecute as false. Second, a failed SOAP call, where the document is null, also gives false and not null. Third, the fields reach SubmitServiceRegistration in the expected order.